The shared game test base starts its activity in a way that gives tests no handle on the activity's lifecycle. Tests need to drive the activity further, for example destroy it, so they can check that services started at init are stopped when the activity is torn down.

Right now GameTestCase builds its activity with Robolectric.setupActivity, which hands back only the CysaVioPlayerNativeActivity instance. That covers tests that just send requests. It does not cover a test that must move the activity to destroy and then look at what was stopped. The new PlatformRequestTest case calls init, expects PayPalService as the next started service, then needs to destroy the activity and expect the same service as the next stopped one. With only the activity object I have nothing to call destroy on through the lifecycle.

So I'm switching to Robolectric.buildActivity(...).setup(), storing the ActivityController in a protected field, and taking activity from controller.get(). Subclasses keep using activity exactly as before, and they can also reach controller. Calling activity.finish() or onDestroy directly would not be the same, because it skips the real lifecycle dispatch. I still need to check the @After teardown: after a test destroys the activity, cleanup probably must not fail on it.